Backup recovery for compressed patches goes wrong whenever the patch reports a non-zero sample index correction. Missing blocks are queued for the retry connection against the corrected window start, not the session's own start. Also, when the start block lies before the patch's block offset, it is clamped to one block too early. Both should use the session as the patch reports it, so that lost blocks are re-requested for the right session and counted from the correct first block. This file also needs to read the sample offset under the single name the patch configuration now uses.

Today the compressed backup connection reads the session from `broadcastData.sessionDuration[0]`. It then builds `windowStart` and `windowEnd` by adding `PatchConfig.sampleIndexOffset` to the session bounds. When blocks go missing, in both places that count `blockMissCount`, it calls `missingConnection.addBlockMissing(lastBlockIndex + i, windowStart)`. So the retry queue gets the corrected window start as the session key. Nothing else in this path passes a corrected value where the patch expects a raw one. The request itself undoes the correction: `sendRequest((byte) 3, sampleIndex + 1 - offset, ...)`. That suggests the missing connection also wants the raw `sessionStart`. I still need to check how `addBlockMissing` uses that argument, but keying it on `sessionStart` is the consistent choice.

When `lastBlockIndexWithoutLoss` is below `blockOffset`, `currentBlockIndex` is set to `blockOffset - 1`, a "last received" marker, so the next request asks for `blockOffset`. `startBlockIndex` is clamped with the same `blockOffset - 1`. But it names a first block rather than a last-received one, so it should clamp to `blockOffset` itself. As it stands, it probably counts one phantom block before the first one that actually exists. I'm leaving the `currentBlockIndex` expression alone, because the request's `+ 1` depends on it.

The configuration is being reduced to one name per value. The sample index offset is now `PatchConfig.correctionFactor`, so every read of `sampleIndexOffset` here has to move to it. Other readers change too: the old `d` in the packet parser and `packetInterval` in the uncompressed backup connection. Any remaining reader of an old name needs a look. I'm not changing the arithmetic, only the name it reads.

The bug hides when the correction is 0, because `windowStart` then equals `sessionStart`. So a test must use a non-zero correction factor. It should check that missed blocks are queued with `sessionStart`, not `sessionStart` plus the correction. It should check that a `startBlockIndex` below `blockOffset` ends up equal to `blockOffset`. And it should check that the request still carries `sampleIndex + 1 - correction` with block `blockOffset` when the last block received without loss is below the offset.